In the chat screen, the list of chat rows is held in a field called abc. The same meaningless name turns up in the leave, today's-leave, leave-history and shift-list screens. It tells a reader nothing about what the list holds. In the chat screen that matters, because the send path and the message-loading task must share the very list the adapter was built from. The field should have a name that says it holds the conversation's messages. Behaviour must not change: sent messages still appear, and loaded messages still fill the list.

In ChatActivity, the field abc is an ArrayList of msg_chat_details. It is used in two places. The msg_call task replaces it with a fresh list, fills it from the parallel message_id, message_from_id, message_to_id, message_subject and message_date_time lists, and, only when result_boolean is true, builds Msg_chat_details_adapter_latest around it. The send path appends a new row built from the local clock to the end of abc, then calls notifyDataSetChanged if msg_adapter_obj is not null. Nothing is wrong with the logic. The problem is that the name hides the invariant the comments spell out: abc must be the same list the adapter holds. I am renaming it to messages, in line with leaves and shifts in the sibling activities.

I am doing only a rename, not restructuring, for example by having the adapter own the list or by clearing and refilling one final list. Those changes would alter behaviour. The existing comment notes one such quirk: if the load fails, the adapter is never created, so a later send cannot refresh the list. That is a separate issue, and folding it into a rename would make the change harder to review. I also update the comment near the send path so it refers to messages rather than abc.

Every reference has to move together: the field declaration, the reassignment and add in msg_call, the adapter constructor argument, and the append in the send path. The compiler will catch any I miss, because abc no longer exists. I should search the class, including any inner classes, for stray uses. No test is required beyond confirming that a sent message still shows up after a successful load.